The obliteration test is flaky when it runs alongside other tests. Another furnace in the overworld can already be burning. For example, a brain node at stage 4 keeps its own furnace lit. That furnace then takes the bans the test expects its own furnace to take. The test should get the same result whatever ran before it.

Right now placeFurnace lays a 9×9 stone floor at y 63 around X, Z (dx and dz from -4 to 4) and sets up the test's furnace there. It assumes that furnace is the only one burning. The saved ObliterationData persists across tests in the same server, though. If an earlier test left a furnace lit, or a brain node at stage 4 keeps one going, that furnace is probably the one that claims the bans, and the assertions fail depending on test order.

Before the floor goes down, I loop on data.nearestBurning(overworld's dimension, FURNACE). Each position it returns I set to air in its own level, then call data.remove on it. The loop ends when nearestBurning returns null. I remove the entry as well as the block so the loop cannot keep returning the same position. The test should pin that only the furnace it places receives the bans. Other tests need the same kind of isolation from shared state. ReputationTest resets reputation to zero first, and WeaponsTest zeroes player motion before a throw.